In the review screen, the helper that recolours the price and payment text is named as if it only works on EditText fields. It actually recolours any TextView child, so the name and its local variable mislead readers. Rename them so they describe what the code really does, with no change in behaviour.

Right now setAttributesForEditText loops over the direct children of the given ViewGroup. For every child that is an instance of TextView, it casts the child and sets its text colour from activity.review_PriceTextColor. It is called on payInfo and priceInfo. Its doc comment already points out that any TextView subclass matches, "not only EditText", which shows the name is wrong. The local variable editTextToSetAttributesOn is typed as TextView, which adds to the mismatch.

I'll rename the method to setAttributesForTextView and the local to textViewToSetAttributesOn. I'll update both call sites and drop the EditText aside from the comment. I won't tighten the check to EditText, because that would stop recolouring plain TextViews that probably rely on it. Nested children are still not visited, and that stays as it is. The method is private, so the only callers are the two in this class. Behaviour doesn't change.